The generic dialog's API uses names that don't match the usual Material dialog vocabulary: `subtitle` for the body text, plus a separate `close` flag and an `actionsContent` slot. I want it to take `text` and `actions` instead, so call sites read naturally and the dialog is easier to pick up for anyone who knows standard dialogs.

Right now the previews in ComposableSingletonsGenericDialogKt call GenericDialog with `subtitle`. The confirm preview also passes `close = false` and supplies `actionsContent`. The downloads preview leaves both close and actionsContent at their defaults, and its doc comment says so. Once GenericDialog itself is renamed to take `text` and a single `actions` slot, these call sites won't compile. So each caller has to move to the new names. The confirm preview no longer sets `close = false`. Dropping it assumes the reshaped dialog no longer has a close flag, or that its actions slot replaces it, and I still need to check that against the GenericDialog signature.

I'm renaming rather than adding aliases alongside the old parameters. Keeping both would leave two ways to say the same thing. Other callers of GenericDialog in the project probably need the same update, and I should search for them. The downloads preview's comment also needs to say that omitting `actions` lets the default apply. A test or preview check should confirm two things: the default actions render when `actions` is omitted, and the supplied actions slot replaces the default.